The JMS sender mixes up replies under concurrent use. Each outgoing message is tagged with an _ID taken from the current time in milliseconds, so two messages built in the same millisecond share an _ID. The reply wait takes messages off the shared response queue until one carries the expected _ID. That can hand a caller someone else's reply, or pull and discard replies meant for other waiters. Separately, when no send queue is configured, the code meant to report that fails on a null instead of raising the intended configuration error. Each request should get exactly its own reply, and the missing-queue case should give the proper error.

Today crearIdentificacion sets the "_ID" string property to Long.toString(new Date().getTime()), and its own comment admits that two messages in the same millisecond get the same _ID. On the reply side, the receiver is created on colaDeRespuesta with no selector. The loop reads "_ID" and the object payload and repeats while respuesta[0] does not equal id. Only after the loop ends is the message acknowledged. So any non-matching reply the loop reads is skipped by this caller. It may be a reply another thread is waiting for, since the session is CLIENT_ACKNOWLEDGE and acknowledging in JMS acknowledges everything the session has consumed so far. That loop also throws a NullPointerException if a message arrives without an _ID. Two callers sharing a millisecond have matching ids, so either can take the other's reply.

I fix both sides. For generation, I keep the time-based form so ids stay readable and roughly ordered. A static synchronized counter hands out the current millisecond, or the last value plus one when the clock has not moved past it. Within one JVM that makes every _ID unique, which the comment will now say. A random UUID would also work, but it changes the format anything downstream might expect. I have not checked what the receiver side does with _ID, so keeping it numeric is the cautious choice. Uniqueness across separate JVMs sharing the queue is still not guaranteed.

For receiving, I pass a message selector to createReceiver so the broker only delivers this caller's reply. Other replies are then never touched. The selector is "_ID = '…'" with any single quotes doubled. A null id becomes "_ID IS NULL", because "= 'null'" would be wrong. I keep the loop as a safety net but make its test null-aware. With a null id it stops on the first message whose _ID is null. Otherwise it uses id.equals(respuesta[0]), so a missing property no longer throws.

In the send path, the branch for a null configColaDeEnvio calls configColaDeEnvio.getNombre() to build its message and arguments. That guarantees an NPE before the ExcepcionTecnicaJMS with code FRACC.JMS.TEC.005 can be thrown. I rewrite the text to refer to "la cola de envío" generically and pass an empty string as the name argument. Tests should cover several things:
- many ids generated in a tight loop are strictly increasing and distinct
- with two outstanding requests on one response queue, each gets its own reply
- an id containing a quote yields a valid selector
- a null send-queue config raises the FRACC.JMS.TEC.005 exception rather than an NPE